The name-tracking store cannot be plugged into the real AndroidX callbacks it is meant to serve. It implements project-local interfaces and takes parameters typed with unclear names, not the AndroidX types for drawer toggles, cancellation signals, constraint dimension behaviours, RecyclerView adapters and fragments. The class should satisfy the real library contracts so it can be handed straight to those components. It should also compile and run under Robolectric, so a unit test can check that marking a name as read records it once and reads it back.

Today NameReadStore implements DrawerToggleDelegate and CancelListener and builds on ArrowDrawable and SizeBehaviour. These are local types that mirror AndroidX's ActionBarDrawerToggle.Delegate, CancellationSignal.OnCancelListener, Drawable and ConstraintWidget.DimensionBehaviour. Other parts of the class lean on classes with unclear names. r0_2.J(2) gates a verbose log. n1_2 is the type of the fragment operation in the animator constructor. l0_2 with its method d() is the adapter that notifyAdapter pokes. w_2 and a viewpager2 d_2 are the fragment and adapter in the kind-9 constructor. GoalRow comes from a local solver package even though Variable stays there. Because of all this, the real drawer toggle or cancellation signal cannot accept this object, and the class is hard to read.

The fix is to target the library types directly. The class will implement ActionBarDrawerToggle.Delegate and CancellationSignal.OnCancelListener. setActionBarUpIndicator will take a plain Drawable, which Toolbar.setNavigationIcon already accepts. The measuring code will use DimensionBehaviour with MATCH_CONSTRAINT and FIXED. GoalRow will come from androidx.constraintlayout.core. notifyAdapter will cast tertiary to RecyclerView.Adapter and call notifyDataSetChanged. The kind-9 constructor will take FragmentStateAdapter and Fragment. Keeping thin local mirrors and adapting at the call sites would mean wrapper objects and a second set of names to keep in sync, so implementing the real interfaces is simpler.

For onCancel, I swap the unclear r0_2.J(2) check for Log.isLoggable("FragmentManager", Log.VERBOSE). The tag and the value 2 (VERBOSE) suggest that is what the check did, though I should confirm it matches FragmentManager's own logging switch closely enough. The message only needs the operation's string form, so I drop the cast to n1_2 and concatenate secondary directly. That also lets the kind-8 constructor take the operation as an Object instead of a type nobody can name. The method still calls end() on primary as an Animator, so only kind-8 instances should reach onCancel. That holds today and I am not changing it.

Edge cases: the class is a multi-kind holder, and every method casts fields for the kind its constructor set up. Each changed signature has to keep the existing field layout; the constructors still assign tertiary, primary and secondary as before. In the measuring path, the ratio rule stays as it is: a match-constraint side with a positive dimensionRatio and default 4 is measured as fixed. The loop that collects match-constraint children into primary only changes the enum it compares against. notifyAdapter keeps its null check.

Other files need the same treatment. TypedHolder should move to ActionBarDrawerToggle.Delegate, CancellationSignal.OnCancelListener and the Play Tasks OnCompleteListener, and onComplete should take a Task. Its cached singleton field becomes instance, so callers of cachedInstance must be updated. The local packages that become unused (cancellation, drawable, the local DrawerToggleDelegate, SizeBehaviour, the solver GoalRow) probably have other users I still need to look for before dropping anything. Build dependencies must include constraintlayout-core, viewpager2 and fragment so the new imports resolve.

The test runs under Robolectric against the application context. It resets NameReadStore.instance to null, fetches the store through getInstance, and calls markNameRead(12) twice. It then asserts that getReadNames contains 12 and has size 1, which pins both persistence and de-duplication. Alongside it, a FavoritesDatabase check should confirm that adding id 7 makes isFavorite(7) true and isFavorite(8) false, and that deleteFavourite returns true the first time and false on a repeat delete.